The presenters name their subscription callback parameters inconsistently. Some use `t` for both the success data and the error, and others use `mError`. This makes the callbacks harder to read. Success lambdas should take a name that reads as data and error lambdas one that reads as an error. The naming should match across presenters, and behaviour must not change.

In RequestMicListPresenter the success callback passed to subscribeTx takes `t: List<ReqMiclistBean>` and hands it to setFindByRoomId. The error callbacks also take `t: Throwable`, log `t.message`, show it through showErrorMsg with an empty-string fallback, and hide loading. Using the same single letter for a payload and for a Throwable blurs which is which. Other presenters such as FeedBackPresenter, ForgetPasswordPresenter and ExpressionPresenter use `mError` instead, which looks like a member-field prefix even though it names a lambda parameter.

I'm renaming to `data` for success payloads and `error` for Throwables, and applying the same rename in those other presenters. This is a pure rename inside lambda scope. The explicit type annotations and the named arguments `onSuccess`/`onError` stay as they are. The order of the calls stays too: error logging and showErrorMsg happen before hideLoading, and the `?: ""` fallback is kept. Nothing outside the lambdas is touched. No new test is needed beyond the existing presenter behaviour compiling and running unchanged.